The sales order detail entity still carries fields the table no longer defines: OpenBillingMoney, OpenDeliveryMoney, OpenOrderMoney and SrcSalesInvoiceBillID. It also offers a read accessor for SrcSalesInvoiceBillDtlID that should no longer be offered. Code can still set these values or look them up by key, and nothing stops it until it touches a column that is not there. The entity should expose only what the current sales order detail table defines, in line with the similar cleanup in the customer credit area and delivery entities, so mismatches fail at compile time.

Today ESD_SaleOrderDtl declares column-name constants for OpenBillingMoney, OpenDeliveryMoney and OpenOrderMoney, registers each in key2ColumnNames, and provides a BigDecimal setter for each through valueByColumnName. It does the same for SrcSalesInvoiceBillID, which has a constant, a map entry and a Long getter using value_Long. It also exposes getSrcSalesInvoiceBillDtlID. Each of these is a public entry point through which callers can read or write a column by name, and key2ColumnNames lets generic code resolve them by key.

The table definition has moved on. The three open-money amounts and the source invoice bill ID are no longer detail columns. The credit area entity is dropping its own OpenBillingMoney, OpenDeliveryMoney and OpenOrderMoney at the same time, so these totals probably no longer live per order line. While the entity keeps the names, a setter call compiles and only fails, or quietly does nothing useful, at runtime when the column is missing. Removing the members moves that failure to compile time, where it is cheap to find.

I could mark these members deprecated and leave them in place for a while. I don't want that here. A deprecated setter still writes to a column that does not exist, and a map entry still resolves a key to a dead column. The other entities in this cleanup remove members outright, so the same approach keeps things consistent. For each removed field I drop the constant, the key2ColumnNames entry and the accessor together, so no half-registered name is left behind.

SrcSalesInvoiceBillDtlID needs care. Its constant and its map entry stay, because the column is still part of the table. Only the getter goes. So lookups by that key still work, and whatever else the class offers for it beyond this getter is untouched. Any caller of getSrcSalesInvoiceBillDtlID needs a look. It could switch to a generic read by column name, or its logic may no longer need the value at all. I won't assume which until I read each call site. SrcSalesInvoiceBillID is simpler: everything goes, and any code that reads it on the detail line has to find the source invoice another way.

Beyond this class, I need to search the project for every use of the removed constants, the three setters, getSrcSalesInvoiceBillID and getSrcSalesInvoiceBillDtlID. That includes string keys such as "OpenOrderMoney" passed to generic lookups, which the compiler will not catch. Formulas, data mappings or pushdown rules that still name these columns probably need updating too. Code that filled the open-money values on the detail line likely has to be removed, or pointed at wherever those amounts are now kept.

A test should pin down the entity's shape. key2ColumnNames should no longer contain OpenBillingMoney, OpenDeliveryMoney, OpenOrderMoney or SrcSalesInvoiceBillID. It should still map SrcSalesInvoiceBillDtlID, SrcSalesOrderBillID, OID and the neighbouring keys to their own column names. A full project build is the main check that no caller still references a removed member. A load-and-save round trip of a sales order detail would confirm that no removed column is still read or written.